The four-argument overload of `ThirdPartyOAuthClientAuditLogger.log` is documented and named as a rename event (original and new name). Its callers really pass an endpoint and the caller's IP address for resource server events. The interface should describe what it actually receives, so implementers log the right values.

Today the third-party client audit logger has a four-argument `log` overload. Its parameters are `originalName` and `newName`, and its Javadoc says it writes the client's name before and after a change. The sibling `OAuthClientAuditLogger` is being corrected the same way, to take `endPoint` and `clientIpAddress`. That tells me these strings carry a resource location and a caller IP, not names. The likely cause is a copy of an older rename-event signature that was never updated when the overload was repurposed. An implementer reading the current contract could put the endpoint into a "previous name" field.

Java matches overloads by types, and these stay `(event, config, String, String)`. So I only rename the parameters and rewrite the doc. No call site needs to change. I keep the third-party doc scoped to resource server events. Implementations of this interface still need a look, so their own parameter names and log fields match. A test should check that an implementation records the endpoint and IP in the right positions.